The blast furnace smelting-progress tooltip only appears when the screen title reads exactly "Blast Furnace". A renamed blast furnace, or a game language other than English, gets no tooltip. It should appear for any blast furnace screen, whatever its title.

Right now the blast furnace hook gets the title from `renderedScreen.method_25440().getString()`. It shows the tooltip only when an element is hovered and that title equals "Blast Furnace". The handler is already a blast furnace screen handler, and `method_17363()` gives the progress, so the title check adds nothing about what kind of screen this is. It only rules out renamed containers and translated titles. The comment there says it follows the same rule as the furnace hook. The fix is to drop the title comparison and keep only the hovered-element null check and the existing `smeltingProgress > 0.0` check. I don't want to swap in a check against the translated title, because a renamed block would still fail it.

The test should pin this down. With title "Furnace", the blast furnace run should give the same output as the run titled "Blast Furnace", not an empty list. The normal-title case keeps its current expected line.